The authenticator list click handler no longer builds against the history entry type. The entry's fields are now named barcodeBitmap, text, format and display, replacing imageUri, rawText, barcodeFormat and displayContents. The OTP source helper on IntentHelper is now called getOtpSecondaryParam. Tapping an authenticator row must still open the scan result screen with the same extras as before.

When a row in AuthenticatorListFragment is tapped, this listener builds an Intent for ScanResultActivity. It reads imageUri, rawText, barcodeFormat and displayContents from the entry. It also calls IntentHelper.getAuthenticationFrom on the display contents. Those members have been renamed to barcodeBitmap, text, format and display, and the helper to getOtpSecondaryParam, so the references here break the build. I could add old-name accessors on the entry. I'd rather follow the rename, because other callers, such as MultiHandler's openScanResult, are moving to the new names too.

The intent extra keys stay the same: "Bitmap", "rawText", "DBItemID", "BarcodeFormat", "Timestamp", "RemarkInfo", "favoriteTime", "Type" and "DisplayContents". ScanResultActivity probably still reads those strings. I keep the guard that skips the "Bitmap" extra when the value is null or empty, now checked against barcodeBitmap. "Type" stays fixed to "Authentication". One thing to check is that getOtpSecondaryParam returns the same value getAuthenticationFrom did, because it feeds "authenticationFrom". A test should tap a row, capture the started intent, and assert every extra. A second case should confirm there is no "Bitmap" extra when barcodeBitmap is empty.